Loading units gives wrong or broken multidimensional data. When all units are listed, each unit's dimension memberships are not really loaded: the query returns no dimension columns, yet the code reads them. Where dimensions are loaded, a membership's parent is taken from the unit's own hierarchy parent, not from its parent within that dimension. Units without a dimension or parent also pick up placeholder parents with no id. Bad timestamp extension values fail silently and are saved as empty. Units should carry correct dimension parents, no empty parents, and save should fail loudly on bad dates.

The all-units query, All_UNITS_SELECT_SQL_2, selects only UNIT_ID, UNIT_NAME, UNIT_DESCRIPTION, UNIT_TYPE and PARENT_UNIT_ID from UP_ORG_UNIT. The loop that consumes it, though, builds a MultidimensionalUnit for every row from DIMENSION_ID, PARENT_UNIT_ID and ALIAS_NAME. The dimension columns are not in that result set, so reading them either fails or yields nothing useful. So I will extend the query with a left outer join to UP_ORG_DIMENSION_UNIT on UNIT_ID and select DIMENSION_ID and ALIAS_NAME from it. A left outer join keeps units that belong to no dimension, which an all-units listing must not drop.

The deeper problem is the name PARENT_UNIT_ID: both UP_ORG_UNIT and UP_ORG_DIMENSION_UNIT have it. In the mapping code, the third argument to MultidimensionalUnit reads "PARENT_UNIT_ID", which resolves to the unit's own hierarchy parent rather than the parent inside the dimension. I will alias multidimen.PARENT_UNIT_ID as DIMENSION_PARENT_UNIT_ID and have both mapping sites read that alias. I could instead reorder columns or read by index, but an explicit alias is clearer and does not depend on how the driver resolves duplicate labels. The dimension-filtered query near the top of the class feeds the other mapping site, and it still needs a look to make sure it exposes DIMENSION_PARENT_UNIT_ID too. Otherwise that site just trades one broken lookup for another.

Null handling comes next. With the left join, a unit with no dimension row gets null DIMENSION_ID, so the all-units loop should add a MultidimensionalUnit only when DIMENSION_ID is not null. Otherwise each such unit would get a phantom membership with an empty Dimension. A dimension root has no dimension parent, so both sites should pass null, not new Unit(null). The same rule applies to the parent-of-parent in the single-unit lookup. There, PARENT_UNIT_ID_2 is wrapped unconditionally, so a top-level grandparent becomes a Unit with a null id. I will guard that the same way.

Two other branches read "PARENT_UNIT_ID" while building a parent unit and superior station. In the queries they use, the bare name is probably ambiguous or refers to the wrong table. They should read PARENT_UNIT_ID_3. I need to confirm that those SQL strings really alias a column to PARENT_UNIT_ID_3 before relying on it.

In the save and update paths that convert extension properties, a Timestamp value that DataType.strToObj cannot parse raises EAPException. Today that exception is only printed, so the array slot stays null and the row is written with the value silently lost. Wrapping it in a RuntimeException makes the save fail and surfaces the bad input. Callers that relied on the silent behaviour will now see an exception, and that is the intended result. Both the saveUnit path and the update path, which indexes propertys with i+1, get the same treatment.

Tests should pin down several things. Listing all units must include a unit with no dimension rows, and it must have an empty multidimensional list. A unit in two dimensions with different dimension parents must report those dimension parents, not its hierarchy parent. A dimension root must have a null dimension parent. A unit whose grandparent is top-level must not get a parent with a null id. Saving with an unparseable timestamp extension must throw rather than persist a null.